Every public and private entry method in PassportEntry fetches its action with ActionService.getAction and then casts the result to ActionSupport. The cast adds nothing: the value already comes back usable as an ActionSupport. It only adds noise, draws redundant-cast warnings, and makes the long lines harder to read. I want these calls to assign the result directly, with no explicit casts, and with no change to which actions are requested, what request data they get, or how observers report back to listeners.

Right now each method in PassportEntry follows the same pattern. It calls ActionService.getAction(context, someActionId), casts the result with (ActionSupport), stores it in a local ActionSupport, calls putReqData with its arguments, and attaches an ActionObserver, which in every method except validateSmsCaptch is tied to the listener. This covers getImageCaptcha, checkAccountExist, both register overloads, validateLoginResult, the SMS captcha methods, bind, unbind, queryBinded, the nested query in the mobile account lookup, changePassword, the query and set methods for mobile and email login, and the two real-name methods. The cast is the same everywhere, and it is the only thing I want to change.

The casts are redundant because of how getAction is declared. It probably either returns ActionSupport already or is generic, so that the target type is inferred from the assignment. In both cases the cast tells the compiler nothing new and only produces redundant-cast warnings. Before I touch anything, I need to check the actual signature in ActionService. If it returned Object or some unrelated supertype, removing the casts would break compilation, and this would become a different task. I am not planning to change ActionService, so the cleanup only holds up if the current signature already supports plain assignment.

I could go further and change the local variable types, or add a small typed helper in PassportEntry that wraps getAction. Neither is worth it. The helper would just be another name for the existing call. Changing the locals' types would touch how putReqData and addObserver are resolved, and that is outside a pure cleanup. The smallest edit is to drop the cast and leave the declared type ActionSupport as it is. That keeps every later call, such as putReqData with its varied argument lists and addObserver with anonymous ActionObserver subclasses, resolving exactly as before.

A few spots need care. In queryMobileToLogin, queryEmailToLogin, setMobileToLogin, setEmailToLogin, queryRealNameStaus and setRealName, the call is already wrapped across two lines. I will keep the continuation intact so only the cast goes away. The account lookup gets its action inside an anonymous OnValidateSmsCaptchListener's onSuccess. Removing the cast there must not change which context is captured. It still uses the final context parameter. bind and unbind add the observer before putReqData, while the others do it after. I keep that order as it is, since the ordering is not part of this task.

Nothing else has to change if the signature check passes. The action ID constants on ActionSupport, the ActionObserver construction, and the listener routing all stay the same. I should also search the rest of the project for the same redundant cast around getAction. I am only confident about this file, though, and any other call sites can be handled separately.

As for verification, this is a no-behaviour change, so the main check is that the module compiles without new warnings and without any inference errors. If tests exist for these entry points, they should confirm that each method still asks ActionService for the expected action ID. They should also confirm that the request data reaches putReqData in the same order and that listeners still receive success and failure callbacks. A test that mocks or stubs getAction to return a known ActionSupport and records putReqData arguments would pin this down for each method.